On the credentials upload step, the practice certificate and qualification certificate photos do not behave correctly once a saved draft is reopened. If a certificate came back from the cache and the user picks a new photo, the new photo is ignored and the old one is saved again. If the restored draft holds two entries, the image shows on screen, but saving treats the certificate as missing. Whatever photo the user sees or has just chosen should be what gets saved.

Right now, when the cached lists are restored and mUploadZyList or mUploadZgList has two entries, the second entry's paperfile is loaded into mUploadImg2 or mUploadImg4 and the view is marked uploaded. The path is never written to the view's R.id.tag_upload_path tag. Later, uploadData rebuilds any list whose size is not 1 from that tag. For a restored two-entry list the tag is empty, so it probably hits the early return and leaves the step unsaved, even though an image is visible. A list of exactly one entry is reused as-is without ever reading the view. So a fresh upload placed in the tag after a cached restore is silently dropped.

I handle both sides. On restore, I store the paperfile of the second entry in the tag as well, so the view and the tag agree and uploadData can rebuild from it. In uploadData, I keep the cached single entry only when the view's tag is empty. If the tag holds a path, whether it came from the restore or from a new pick, the list is cleared and rebuilt from it. I could instead clear the lists whenever a new image is picked. But that spreads the rule across the picker callbacks, while checking the tag keeps the decision in one place and lets the view drive it. The same rule applies to both certificates, with mUploadImg2 for the practice list and mUploadImg4 for the qualification list.

Edge cases: a single cached entry with no new pick still has an empty tag and is reused as before. A two-entry restore now collapses to the one tagged path when saved. TextUtils.isEmpty copes with a null tag. I need to check that TextUtils is imported. A test should cover three cases: restore a single entry and save, expecting it unchanged; restore then pick a new image, expecting the new path; and restore a two-entry list and save, expecting success with the second entry's paperfile.